The entity-to-domain mappers for combined M3U profiles use ad hoc names per entity type. That makes callers such as the profile-loading lambda harder to read and keep consistent. We want one uniform, overloaded naming for converting stored profile and member entities into domain objects. Behaviour should stay the same.

Right now the profile lambda walks the list of CombinedM3uProfileMemberWithProvider rows. It maps each one through EntityMappers.toMember into an ArrayList sized by QE.A0(list, 10). Then it builds the combined profile with EntityMappers.toProfile(profileEntity, mappedList). The two calls do the same kind of work, entity to domain, but they carry different names. The argument types already tell them apart, so overloading a single name is clearer than repeating the target type in each method name.

I'm renaming both mappers in EntityMappers to toDomain: one overload takes a member, the other takes a profile entity plus its mapped members. Resolution stays unambiguous because the arities differ. Every other call site of toMember and toProfile across the project still needs updating. It's worth checking that no other toDomain overload takes a supertype of these parameters, which could make resolution surprising. The null path, where combinedM3uProfile stays unset, is untouched. Existing tests should keep passing. A mapper test can confirm that both overloads produce the same objects the old functions did.